In the support chat, messages that carry a file, an image or a shared location do not appear properly in the conversation. They should show as their own items. Tapping an image should open it full size, and attachments should be reachable through the chat's file handling, for both operator and courier messages.

Today `ChatConversationFragment` builds its `ConversationAdapter` with the record binder as the last argument. The adapter is gaining binders for attachment, image and location-response messages. It also takes an image-click callback, which defaults to a no-op, and a `FileController`, which defaults to null. If the fragment leaves these at their defaults, image taps do nothing and the attachment binder has no file controller. So the fragment has to pass both in: `ChatConversationFragmentCreateConversationAdapter1(this)` as the `(ImageView, String)` handler, which probably opens the image viewer, and `chatController.fileController`. I am passing these in rather than having the adapter reach into the controller. That keeps the adapter free of controller knowledge, and the defaults keep other callers compiling.

The sending side also needs work. `InputController` should report file messages through `chatController.onMessageSubmitted`, and on the prechat path through `onPrechatSent`, the way text messages already are. That way the server's message replaces the pending one. A test should open the support chat on the stub server and have the operator send an image, a file and a location. It should check that each renders, that a tap on the image opens `ImageViewerActivity`, and that a sent file ends up as the server's event rather than staying pending.